Many test classes each define their own private helper that presses and releases a device key on the shown display. The copies are identical, and the scene tests borrow ScenePixels' copy. There should be one shared key-press helper that every test uses, so the behaviour lives in one place.

In StatusInputTest there is a private static key(int) that calls display().keyPressed and then keyReleased. ChatLogTest, ListsTest, BrowserScreenTest, Browse and ScenePixels carry the same body. PickersPanelsTest inlines the two calls in its keys loop, and SceneATest and SceneBTest call ScenePixels.key. Each copy can drift, and a fix to how a key is delivered would have to be repeated everywhere. The Emulator class already provides display(), field and waitFor, which these tests import statically, so a public static key(int) belongs beside them, with the direction codes (UP -1 to RIGHT -4) documented once.

In StatusInputTest I drop the private method and its stray blank line, then add a static import of Emulator.key so existing calls compile unchanged. The other files need the same treatment, and the scene tests should call Emulator.key directly. A leftover local key method would shadow the static import, so every local copy has to go. Behaviour stays the same, a press followed by a release, so the existing tests passing unchanged is the check.